The Robolectric tests for the older family access pages of the mesh app cover only two cases today. One opens a group from the list and blocks it from the internet. The other has an eleventh group refused. Two everyday flows have no coverage at all: adding a client to a group from the group's page, and giving a group a time schedule. I want both flows exercised end to end through the real screens, with checks on what the router ends up storing. A regression in either flow should then fail a test instead of reaching users.

The existing test class works against a simulated mesh router. It seeds the family group setting (0x1604) with a rule, opens FamilyAccessActivity, follows a row into ControlConnectDeviceActivity, and asserts on both the screen and the stored protobuf. Nothing in it goes past the group's page. The client picker behind the group's tile grid is untested, and so is the schedule list and editor behind the time-rule row. The class comment also lists only the block and the refused eleventh group. I'll extend it to name the two new cases.

Both new tests start the same way: a group "Kids" with no clients and no schedule, opened from the list. The group page loads its data asynchronously, so I'll factor a small helper that seeds setting 0x1604 and opens the row. The helper then waits until the device-count label reads the zero-client string before returning the activity. Waiting on that label is more reliable than idling, because it confirms the page has actually read its rules and clients.

For the client test, the first child of the AORGroupView tile grid is the add tile, and it should open AddOrRemoveActivity. The mesh fixture has one client that is in no group. I wait until the RecyclerView has one item and a bound holder, tap it, and confirm with the toolbar menu. The add page finishes with a result rather than the group page polling for it. Robolectric does not deliver that result by itself, so I'll hand it over with receiveResult using the add page's result intent. Then I check three things: the count label reads one client, the rule's refUsrId count becomes 1, and the referenced id belongs to the client in setting 0x1602 whose MAC is AA:BB:CC:00:00:02. Checking the id and not just the count pins the link between the two settings.

The schedule test goes from the time-rule row to SchdulesActivity. There it waits for the empty layout and taps the add button to reach AddSchduleActivity. It then fills in a name, flips the enable switch, and sets 08:00 to 16:30 on the wheels. The week grid offers Monday to Friday by default, and I'll add a seventh cell. The awkward part is the wheels. WheelView extends NumberPicker, and setValue does not fire the value-change listener, yet the page updates its times only from that listener. Simulating a fling would be fragile. Instead a small turn helper sets the value, reads NumberPicker's private mOnValueChangeListener through reflection, invokes it with the old and new values as a finished swipe would, and idles. It relies on a private field name. It is still the narrowest way to reproduce what a user's swipe causes, and I'll confirm the field name holds under the test SDK. Asserting the start label reads "08:00" makes sure the wheel actually changed the page.

After save, the page should finish. Then the stored time rule in setting 0x1600 should have desc "School", begin 480 minutes, end 990 minutes, week "1#2#3#4#5#6", and enable true. The group rule's first refTmId should equal that time rule's id. The expected week string assumes the seventh grid cell maps to day 6 in the stored week. That is probably Saturday under the page's numbering, but I'll check it against how the page encodes days.

The new imports follow from all this: Activity for the result code, EditText, GridView and NumberPicker, the WheelView and AORGroupView classes, the three new activities, and java.lang.reflect.Field.